The 64-bit integer fields in our nano protobuf messages are serialized and sized through calls named `l` and `o`, which say nothing about what they do. Across message classes like MediaState, these call sites should read clearly as int64 write and size operations. Other field types already read that way, and readable serialization code is easier to review and keep correct.

In `MediaState`, `writeTo` writes `position` (field 4) and `duration` (field 5) through `output.l`. `computeSerializedSize` sizes them through `CodedOutputByteBufferNano.o`. Every other field in the class uses a descriptive call: `writeString`, `writeInt32`, `computeStringSize`, `computeInt32Size`. The pairing of `l` and `o` on long fields points to int64 varint encoding. So I'm using `writeInt64` and `computeInt64Size`, which match the existing int32 naming. The call sites are the thing that needs fixing, and another layer of wrappers would not help. Wire output has to stay byte-for-byte identical.

The same opaque pair appears in many other messages, including `BackupInfo`, `ConfigState`, `EntityKey`'s repeated longs, and `S3UserInfo`. I'm updating all of them together, and the buffer class itself still needs a check that the descriptively named methods exist with these signatures. One thing needs care: the write and the size for a field must keep using the same encoding, or the computed size won't match the bytes written. A good test serializes messages with zero, negative and large long values. It then compares the bytes and the `getSerializedSize` result against the current output.